Calling `toBuilder()` on `ListEntitySyncPoliciesRequest`, and on the sibling list-request classes, does not carry over the `$page`, `$limit`, `$filter`, `$orderby` and `$select` values. Copying a request to change one parameter therefore silently drops its pagination, filtering, ordering and selection. `toBuilder()` should preserve every field.

The class uses `@Builder(toBuilder = true)`, but Lombok skips `$`-prefixed fields. That is why the builder's fields and setter methods for them are already written by hand. Lombok's generated `toBuilder()` only copies fields Lombok knows about, so none of the five query fields make it into the new builder. I could rename the fields, but the `$` names are probably tied to the query parameter names and the public API. Instead I drop `toBuilder = true` and write `toBuilder()` myself. It creates a fresh `ListEntitySyncPoliciesRequestBuilder` and chains the existing hand-written `$page`, `$limit`, `$filter`, `$orderby` and `$select` methods. Null values just pass through.

The same fix applies to the other list-request classes. Those with a path id such as `recoveryPlanExtId` or `protectionPolicyExtId` must copy that field too. A test should build a request with every field set, call `toBuilder().build()`, and check each value through its getter. Comparing with equals is probably not enough, because Lombok likely leaves `$` fields out of equality as well.